The binding classes for several layouts, including the round progress binding, currently implement an oddly named interface, Q1.a_2. They expose their root through a method called a() and find child views through Q1.b_2.a. As a result, they do not behave as standard AndroidX view bindings. Code that expects the usual contract, with a getRoot() accessor, cannot use them directly. These bindings should conform to the standard view-binding interface and child lookup so they work with common tooling and are readable. Binding behaviour must stay the same.

Right now RoundProgressBinding3 implements Q1.a_2 and returns its ConstraintLayout rootView from a(). Its bind logic resolves three children: progressView, then firstText from the shared R.id.text, then secondText. Each is found with Q1.b_2.a(rootView, id), and it breaks out of the missingId block on the first null. The names are unclear, but their role is plainly that of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I am swapping in the real library types rather than wrapping or adapting the opaque ones. An adapter layer would keep two parallel contracts alive for no benefit.

The change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping @Override, @NonNull and the ConstraintLayout return type. Each lookup is replaced with findChildViewById using the same id. The lookup order and the early break stay as they are. The firstText field still comes from R.id.text, and the existing comment about that mismatch remains accurate. The same treatment is needed in the other binding classes: the stats summary, three-text, item and section-progress bindings. The section-progress doc comment that mentions a() needs updating too. I also need to check callers across the project that still call a() on these bindings, since they will no longer compile.

A test should bind an inflated ConstraintLayout containing all three ids and check that getRoot() returns that root. It should also remove each child in turn and confirm the missing-view failure still reports the first absent id in lookup order. That order is progressView, then text, then secondText.